The fragment helpers that check whether a dialog with a given tag is already showing, and that defer work until the main handler is idle, are spread across several extension packages with different names and call styles. I want every screen to use one shared set of these helpers, so there is a single behaviour to maintain and the "one dialog at a time" guard stays consistent everywhere.

This repeat-settings fragment imports `hasChildFragment` from `com.base.common.util.ext` and calls it as a receiver extension on the fragment. It does that in two click handlers, both guarding on the tag "fragment:scheduling_add_repeat:dialog_tag". The shared tag is what keeps both pickers from stacking dialogs when tapped repeatedly. Sibling fragments use other copies: `app.base.core.ext.common`, `lib.ui.core.fragment.ext`, and an `isDialogShowing` in `common.lib.core.ktx.fragment`. They are being pointed at `app.employee.callback` instead.

That version takes the fragment as an explicit first argument rather than as a receiver. So switching the import alone won't compile. Each call has to become `hasChildFragment(this, tag)`, and inside these click lambdas `this` should still resolve to the fragment. It probably does, because the old receiver call used the same implicit `this`, but I'll confirm the lambda has no receiver of its own. The check is only worth keeping if the new helper also looks in `childFragmentManager`, because that is where these pickers are probably added. I still need to check that.

A test should open one picker, tap either button again, and confirm no second dialog appears under the tag.